Lambda and callback classes across the project return and pass around a project-local UnitResult singleton where Kotlin callers expect kotlin.Unit. Every callback, composable slot and suspend block should produce the standard Kotlin unit value so results match what Kotlin interop and coroutine machinery expect.

In NoOpSuspendLambda, both invoke and invokeSuspend bind a local `unit` to UnitResult.INSTANCE and return it from the variant branches. These classes implement Kotlin function shapes and extend a suspend base, so Kotlin callers probably compare results against kotlin.Unit. A different singleton would fail that comparison and could leak an unexpected object into coroutine resumption. Adding a subclass or conversion layer around UnitResult would not make the returned object kotlin.Unit. The direct fix is to import kotlin.Unit and change the local's type and initializer to Unit.INSTANCE. Every branch that returns `unit` then returns the standard value, and the branching logic stays untouched.

The same substitution has to happen in every sibling class: ClickHandler4, PlanCarouselItem, ItemsComposable, JournalCoverBitmapLoader (including the argument it passes to invokeSuspend), ToolbarContentLambda and the rest. Any UnitResult reference I leave behind is a mismatch that will not show up until runtime. After the sweep I still need to check whether UnitResult has other users before deciding whether to delete it. A test should call each NoOpSuspendLambda variant through invoke and invokeSuspend and assert the result is the same object as Unit.INSTANCE.